The activity that shows live search filters attaches its fragment through a helper class with meaningless names: a builder created with D, configured with N, fields f and g_3, and a final G call. The action bar's up button is turned on through an opaque t(true). Nobody can read or safely change this screen. The code should use the project's readable fragment-attachment utility and the standard action-bar API, and behave exactly as before.

Right now, when SnsSearchFilters arrive in the intent extras, LiveFiltersActivity builds a c0_2 helper. It calls N(this), which takes the activity. It assigns the fragment from LiveFiltersFragment.createInstance(filters) to f and LiveFiltersFragment.TAG to g_3, then calls G(android.R.id.content). After that it calls supportActionBar?.t(true). When the filters are missing it reports an exception, shows the feature-unavailable toast, and finishes. None of those names explains what it does, and sibling activities use the same helper in the same way.

I'll switch to FragmentBuilder. The steps map one to one: the constructor, fromActivity, the fragment and tag properties, and addFragment typed to LiveFiltersFragment. I'll also replace t(true) with setDisplayHomeAsUpEnabled(true). I'm not adding a wrapper around the old helper, because renaming the calls directly is the clearest choice and matches the other activities. The missing-filters branch stays as it is. The old import has to go, and other call sites in the project probably need the same treatment. A test should check that with valid filters the fragment is attached under its TAG in the content view and the up button is on, and that with missing filters the activity shows the toast.